Fetching a single announcement by id lets a user see it merely because it is aimed at them, their role, one of their user groups or support groups. That goes around the view permission: someone with no view rights can open a restricted announcement just by being among its recipients. The rule should be that an announcement is visible only when it is open to everyone, when the user holds the global view permission, or when the user logged it or last updated it. Targeting decides who an announcement is for, not who may read it.

The query that loads one announcement for a user has an outer filter and then a CASE that restates it. Both currently include an exists subquery over msp_clb_permission, true when a permission row for the announcement names the user directly or matches one of the user's role, user-group or support-group ids. That subquery is ORed next to inst_can_view and the global view flag (globalPermissions[2]), so any recipient passes whatever their view rights. This is the leak. Restricting who appears as a recipient would not fix it, because recipients are supposed to be listed there. The clean fix is to take the targeting test out of the visibility decision altogether.

So I drop the subquery from both the outer condition and the first WHEN of the CASE, keeping the two in step, since the comment says the CASE restates the same test. What is left is inst_can_view, the global view flag, logged_by = :userId and lastupdated_by = :userId. The roleIds, userGroupIds and supportGroupIds placeholders go away with it, and their setParameterList bindings must go too. Hibernate will probably complain about binding a parameter the query does not declare. Once those bindings are gone, roleIdCSV, userGroupIdCSV, supportGroupIdCSV, toIdList and the LongType import may no longer be used here. That needs a look rather than a blind cleanup, because other methods may still rely on them.

The existing service test gives the viewer the Clerk role and targets the announcement at that role. It expects the viewer to read the announcement, which only held because of targeting. That grant needs the permission flag the viewer now requires, probably the view flag, so the test keeps checking what it should. I would also pin a case where a role recipient without view rights is refused, and keep the author and last-updater paths covered.